The camera and storage permission tip flows call `.P(...)` on the result of the permission request. This name is unclear and probably does not resolve to a normal subscription method, so the request result may never reach the callback. The flows should subscribe to that result properly, so the callback always gets the grant or denial.

In both the camera and the storage branch, the provider first records whether permission was already missing, then calls `BleStateChecker.requestCameraPermission` or `requestStoragePermission`. On the returned object it calls `.P({...})`. That name is unclear. The lambda passes the boolean to `callback`. In the storage branch, on a repeated denial (`!it && permissionRequestBefore`), it opens the app settings. The request probably returns an Rx-style observable, and the intended call is `subscribe` with an onNext lambda and probably an error handler as the second argument. If `P` is not a real subscription, the permission dialog might never be triggered, or its result might never arrive.

I rename both call sites to `.subscribe(` and keep the lambda bodies and any other arguments unchanged. That way the callback, the settings redirect and the existing comments behave as before. I still need to check the return type of the `BleStateChecker` request methods and confirm that `subscribe` with these arguments compiles. I should also search the rest of the project for other `.P(` usages on the same calls. A test should confirm that a grant and a denial each reach `callback` exactly once. For storage, it should confirm that a second denial after an earlier refusal opens settings.